Sale delivery notes (albaranes de venta) store the incomplete-load remainder, `restoCargaIncompleta`, as text. When that amount is missing, the field currently ends up holding the literal string "null" instead of being empty. Anything that reads the field back, such as persistence, exports or equality checks, then sees a bogus value. A missing remainder should read back as null, while real amounts keep their current text form, for example 2.5 as "2.5". Separately, cloning a sale delivery note drops the external distributor code, `codigoExternoDistribuidor`. The copy should carry it over like the other external codes.

Right now both constructors of TAlbaranVenta and the Double overload of setRestoCargaIncompleta turn the amount into text by appending an empty string. That works for real numbers, but string concatenation turns a null Double into the four-character string "null". The existing comments even say so, which means the behaviour was known and never fixed. A getter caller expecting null for "no remainder" instead gets a non-null string that isn't a number.

The fix is a null guard at each of the three conversion sites: keep the field null when the Double is null, otherwise keep the existing concatenation, so non-null amounts are stored exactly as before. I could route all three through a shared helper. But there are only three short sites, and a helper would still need the same guard, so inline ternaries keep the change small. The constructor comments need rewording so they describe the new behaviour and stop documenting the "null" string. The javadoc near the setter talks about overload ambiguity when passing a bare null. That is unaffected. Callers who already pass null through the Double overload will now get a real null, which is the point. Any code that compared against the string "null" would probably need a look.

The clone method copies most fields but skips codigoExternoDistribuidor, so clones silently lose the distributor code. I'll add the copy next to the other external-code setters. Tests should build a complete albaran with a null remainder and assert getRestoCargaIncompleta() is null. They should also set a distributor code on an albaran, clone it, and assert the clone has the same value.